Tapping the action button in the master-freeze info dialog crashes the app when the dialog was opened without its info bean. In that case the tap should behave like any other unrecognised popup type: the dialog stays open, and the click callback is still notified. The crash should go away without changing what happens for types "1" and "2".

In the button's onClick, the code calls mMasterFreezeInfoBean.getPopup_type() up to three times. Two calls are in the "1"/"2" checks, and one passes the value to onToDo on the callback. If mMasterFreezeInfoBean is null, the first call throws a NullPointerException. I will read the popup type once into a local, using null when the bean is missing. Then I will use that local both for the comparisons and for the callback argument. The comparisons are already written as "1".equals(...), so a null type simply falls through to the else path, which leaves the dialog open. The callback then gets null.

Doing one null-guarded read also makes sure the callback sees the same value that was branched on. The getHot_tools() call inside the "2" branch can only run when popupType is "2", and that means the bean is non-null, so it needs no extra guard. I will leave the caller's handling of a null argument to onToDo for a look. A test should tap with a null bean and check three things: no crash, no dismiss, and onToDo called with null. It should also check that types "1" and "2" still behave as before.